In the confirm-delete-block screen, the id of the block slot to delete is stored in a field called appointmentId. That name is misleading: a reader assumes an appointment is being deleted and needs a comment to see otherwise. The field should be named for what it holds, and deletion behavior must stay exactly the same.

Right now the activity reads "block_slot_id" from the intent extras into the int field appointmentId. When the yes button is clicked, it passes that field as the second argument to callDeleteBlockSlotWS, after clinicId. The only thing wrong is the name. There is even a comment whose sole job is to explain that appointmentId really holds a block slot id. The fix is to rename the field to blockSlotId in its declaration, in the bundle assignment and at the call site, and to update the comment to use the new name. Nothing else changes.

I'm renaming rather than adding a new field next to the old one, because two fields would invite them to drift apart. The bundle key, the argument order and the null-bundle path all stay as they are. The field is package-private, so other code in the same package could reference appointmentId, and I should search for that before renaming. A test should check that the id from "block_slot_id" still reaches callDeleteBlockSlotWS as its second argument.